CoroutineSenderFactory and the other factory classes use the unclear local types Provider2 and Provider7 where they should use Dagger's standard factory and provider interfaces. They should implement dagger.internal.Factory and take a javax.inject.Provider, so they work with the rest of the dependency graph and read clearly.

Right now CoroutineSenderFactory implements Provider2 and holds a Provider7. Its constructor and its static create method both take a Provider7. The class comment says each get resolves the provider again and wraps the result in a new CoroutineSender. Provider7 and Provider2 are unclear names. One other factory's get method is marked as overriding unnamed.Provider7, so Provider7 probably plays the role of javax.inject.Provider and Provider2 the role of Dagger's Factory. The fix is to use the real interfaces directly: import dagger.internal.Factory and javax.inject.Provider, and swap them in everywhere. Keeping the local aliases with a different parent would leave two parallel type hierarchies.

The field, constructor and create signatures keep the same shape. Only the types change, and the get behaviour stays as it is. The same switch has to happen across the many sibling factories. The override comment in StoreSourceFactory also needs updating. Whether the old Provider2 and Provider7 declarations can then be deleted still needs a look. A test should check that create returns a Factory and that each get calls the wrapped provider again and returns a fresh CoroutineSender.